The news comment model drops the comment's state, which the server sends. Screens that show comments therefore cannot tell, for example, whether a comment is still under review. The client needs to keep that value and read it, including after the object is passed through a Parcel.

MNewsCommentResponse currently holds level, a nested list of replies, praiseNum and userName, among other fields. It has no field for the comment's state. Whatever deserializer fills this model probably just drops that value, so the UI has nothing to read. I'll add an int state next to praiseNum, following the existing int fields, with a getter. I'll leave out a setter, since the server fills this field.

The model is Parcelable, so the new field has to go into writeToParcel and into the Parcel constructor at the same position. I'll put it right after praiseNum and before userName on both sides. If the order were off, userName and everything after it would be read wrong. The nested list uses the CREATOR of a different class, com.dravator.basic.dao.model.response.subscribe.MNewsCommentResponse, so replies do not carry this state field. A test should build a comment with a nested reply, parcel it and unparcel it, then check that state, praiseNum and userName all survive for the comment.